Several loops in the cart bean and the order and payment enums use vague local names like `tmp` and `flag`. A reader has to reconstruct what each variable holds. This matters most in the cart-removal loop, where the index shift is easy to misread. Give these locals descriptive names without changing any behaviour.

In ShopBean, the loop that fills `itemIds` and `nums` from `itemList` binds each element to `tmp`. In the removal path, `flag` starts at -1 and gets the index where `itemIds[i] == itemId`. Once it is non-negative, later entries are written at `i - 1` in the shrunken arrays. The existing comment explains the shift, but `flag` does not say that it holds the position of the removed entry. Renaming it to `removedIndex` makes the `removedIndex >= 0 ? i - 1 : i` expression read for itself. `tmp` becomes `item`. The enum lookups `OrderTypeEnum.getStatus` and `PaywayType.getPayway` also iterate with `tmp`, so I rename those to `type` and `payway` to keep the naming consistent.

I am deliberately not restructuring the removal loop, for example by switching to a list or an early break. That would change semantics, such as how duplicate ids are handled, and this is a pure rename. Every use of each variable must be renamed together. Since these are method-local names, no callers are affected. Existing tests for removing first, middle and last items, and for unknown enum ids returning "" or null, should keep passing unchanged.